Two problems in the PDA VAP business object need fixing. When a row's dptdid has no matching row in the same result set, the exclusive-department relabelling fails instead of skipping that row. The latest-record query also keeps the second-newest row instead of the newest one.

In the relabelling loop, every row with a non-empty dptdid is looked up with res.find("dptdid == " + dptdid). The returned index goes straight into res.getString. If find reports no match, probably with a negative index, the lookup on that index likely throws or returns garbage, and the whole operation breaks over one orphan reference. I'll keep the find result in a local, check that it is non-negative, and only then read dptdlabel and put it into exclusivedp. Rows without a match keep their existing exclusivedp. The comment about find searching the unmodified dptdid column still holds.

In the later query, rows come newest first. When rowCount exceeds 1, the code takes getRow(1), which is the second-newest row. It should take getRow(0), and the comment should say index 0. A single-row result is not touched by that branch. Tests should cover a dangling dptdid that is left unchanged without error, and a multi-row result that collapses to the newest row.